After I submit a translation or skip an event request, the next batch of requests is fetched right away, before the server has confirmed my submission. The list can then come back stale or show the request I just handled again. The next requests should load only once the server has acknowledged the action.

At present, refreshNextEventTr is triggered in two places. After a translation is submitted, the history edit is filled and nextEventTr(false) runs, followed at once by refreshNextEventTr. In skipCurEventReq, skipEventTr removes the head item and refreshNextEventTr runs only if eventReqItems is empty. Both calls fire before the server answers, so the fetch races with the submission and can return data that does not reflect it yet. The method that shows the "registered" toast looks like the point where the server's reply is handled. That is the natural place to refresh.

I will drop both early calls and call refreshNextEventTr at the end of that handler, outside the toast's if block, so it runs whichever branch is taken. This loses the skip path's empty-list check. I still need to check whether refreshNextEventTr guards itself, or whether an unconditional refresh after every reply is acceptable. A test should confirm that no refresh happens before the reply arrives and that exactly one happens after it.